Klondike has three small state bugs. A drag that the system cancels never puts its cards back. When the score is voided in Vegas mode, that invalid value gets saved as the carried balance. A new deal keeps the time shift from the previous game. Each of these corrupts the next game or the saved balance.

When a touch goes down, the handler goes straight to finishing pending actions and ignores any m_dragHandler still around from a drag whose release never came, for example after a system cancel. Those cards stay lifted in the drag. I want a new down to first end that drag with no drop targets, which means passing an empty BaseStack array to endDrag, and then clear the handler. That returns the cards to where they started. I do this on the next down rather than adding cancel handling elsewhere because the down path is where every new interaction begins. In save, the Vegas branch writes m_score to "vegas_score" even when it is INVALID_SCORE. I'll skip that write so the carried balance stays as it was. The per-game score branch stays the same.

The deal reset clears m_lastTimerScore but not m_timeShift, so I'll zero that as well. For tests: a cancelled drag followed by a tap should leave the stacks intact. A second test should void the Vegas score by turning timer mode off, then redeal with a carried 30 and expect -$22 after the charge of 52.